The generated view-binding classes, starting with FragmentVisageProBinding, still implement a ViewBinding interface and call a ViewBindings helper from a local `unnamed` package. They look views up with the id first and the root view second. They should use the standard AndroidX view-binding library, so that these classes work with code that expects the library's ViewBinding type, and so that they do not depend on a private copy of the helper. The lookup behaviour must stay the same: each required view missing under its id still ends binding the same way it does today.

Today the bind method of FragmentVisageProBinding runs a long chain of lookups inside a labelled `missingId` block. For each view it sets `id` to a numeric resource value, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. Both the `ViewBinding` interface the class implements and the `ViewBindings` helper come from the `unnamed` package. Some lookups exist only to check that a view is present, such as buttonLayout, frameLayout2, constraintLayout2, constraintLayout3, titleLayout, textView11 and appTextView3. The comments already say so, and those semantics are not changing.

What I need is to depend on `androidx.viewbinding` instead of the local copies. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So moving the import alone is not enough: every call site has to swap its two arguments, or it will not compile. The id is an int and the root is a View, so a missed call fails at compile time rather than looking the wrong view up silently. I still plan to change every call in the file in one pass.

I could keep a thin adapter in `unnamed` that forwards to AndroidX with the old argument order. That would leave these classes untouched. But it keeps a private indirection alive for no benefit and hides which library the bindings really use. The sibling bindings I am touching are in the same state. FragmentProductDetailsNewBinding uses the same `unnamed.ViewBinding`/`ViewBindings` pair. FragmentOnlineCertificateBinding uses `LayoutBinding` and `ViewFinder.findById`. FragmentScannerBinding uses `wp8` and `nw7.h`, whose meaning is unclear from the names. All of them should converge on one standard API, so I am rewriting the call sites directly. For the online-certificate and scanner bindings, that also means changing the `implements` clause to `androidx.viewbinding.ViewBinding`. `BindingErrors` stays imported from `unnamed` in all of these files; it is not part of this move.

Behaviour to keep: the order of lookups, the `id` assignment before each call, the casts, and the null checks that break `missingId` all stay exactly as they are. So whatever the block's exit path does with `id` still reports the first missing view. The fields textView10, appTextView1 and appTextView2 are still filled from the lookups the comments describe. A view that exists under an id but has the wrong class still throws ClassCastException at the cast rather than being reported as missing, as before. One thing I need to confirm is that the AndroidX helper searches the subtree the way the old helper did, probably by walking the root's children. If it differed, nested views such as those inside contentLayout or scrollView might resolve differently.

Other files need a look too. Every remaining class in the project that implements the `unnamed` interfaces or calls the `unnamed` helpers, under any name, needs the same treatment. The build also has to declare the AndroidX view-binding dependency if it does not already. Once nothing references them, the local `unnamed.ViewBinding` and `unnamed.ViewBindings` can be deleted.

A test should inflate fragment_visage_pro and check that bind returns an instance whose fields are the expected views. It should also pin the failure path: removing one required view, for example one that is checked but not stored, such as titleLayout, must still make bind fail and name that view's id. Finally, the test should check that the returned object is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root.